The inventory row class and other list rows across the app (inbox, fight stats, item dialog, VIP) extend an item base class and view holder whose names are unclear: a.f.a.r.a_2 and a.f.a.b.b_2, with overrides all called a(...) and items typed as l_2. Nobody can tell which override supplies the layout, which creates the holder, or which binds or clears a row. The rows should be written against the list-adapter library's public item and view-holder API under its documented names. Row behaviour must not change.

Today InventoryItem and its holder override four methods that are all named a. The one with no arguments returns layoutRes. The one taking a View builds an InventoryItemViewHolder. In the holder, the one taking an item and payloads binds the row, and the one taking only an item clears it. The only thing that tells bind and unbind apart is how many arguments they take, which is easy to misread. That ambiguity is the whole problem; the logic inside each method is fine.

I am not adding a wrapper or adapter layer on top of the unclear base. I am pointing each row at the FastAdapter types directly. Items extend AbstractItem, holders extend FastAdapter.ViewHolder, and items are typed as IItem. The overrides become getLayoutRes, getViewHolder, bindView and unbindView. Method bodies stay as they are. That includes the cast from IItem to the concrete item, which still assumes each holder is only ever bound to its own item type. It also includes InventoryItem's unbind, which clears the name, level, image and overlay but leaves the background colour. These rows all extend the same base, so NewsletterItem, AttachmentItem, FightStatsItem, BonusStatItem, VipBonusItem and the other rows switch in the same change. Their imports switch too. Any adapter setup that refers to the old types probably needs a look as well.

Tests should confirm two things. First, each row still inflates the same layout resource. Second, bind and unbind give the same results as before. An inventory row with a null item should still show the prompt and image, and unbinding should leave the background colour as it was.